The model classes such as SeriesHistory still route their null-parameter checks and field equality through a project-local helper class, util.Checks, while the rest of the codebase, including the Room DAO implementations, is moving to standard Kotlin runtime and AndroidX types. Keeping this one-off helper means another dependency to maintain and a mismatch with the other model classes being updated the same way. The model classes should rely on the standard Kotlin runtime for these checks. Parceling order, the "parcel"/"in" parameter names in null checks, and equals semantics must stay exactly as they are.

SeriesHistory implements Parcelable and uses util.Checks in three places. writeToParcel checks its parcel argument with checkParameterNotNull under the name "parcel". SeriesHistoryCreator.createFromParcel does the same under the name "in". equals compares uid, userId, seriesId, seasonNumber and episodeNumber pairwise with areEqual. The helper does nothing special. It is a null check and a null-tolerant equality, and kotlin.jvm.internal.Intrinsics offers both as checkNotNullParameter and areEqual. VodPosition, SeriesPosition and XstreamServer get the same treatment, and the DAO implementations are moving to real androidx.room types, so the Intrinsics route keeps everything uniform.

I could inline the logic instead, using an explicit null check that throws and java.util.Objects.equals. That would mean deciding on exception types and messages by hand and could drift from the other model classes. A like-for-like swap to Intrinsics keeps the parameter-name strings, the short-circuit order of the comparisons and the overall structure untouched. Besides the renamed calls, the only change is the import, replacing util.Checks with kotlin.jvm.internal.Intrinsics. The ParcelWriter import stays. Nothing in the parceling order changes: each nullable Long or Integer is written as a presence int followed by the value, and the creator reads the fields left to right in the same sequence.

One thing needs a look. The exception Intrinsics.checkNotNullParameter throws for a null argument may differ in type or message from what Checks produced, so I should check whether any caller catches a specific type. After this, util.Checks may have no users left and could be removed, but I still need to search the rest of the project. A test should pin down three things. A SeriesHistory with mixed null and non-null fields survives a parcel round trip and comes back equal. equals treats two nulls as equal and a null against a value as unequal. A null parcel passed to writeToParcel or createFromParcel still throws.